Several methods across the app store a value in a local variable only to return it on the next line, such as the incomplete-work-order dialog in the work order list. This adds noise and triggers lint warnings. Return those values directly, with behaviour unchanged.

In the work order list's incomplete-work-order dialog, onCreateDialog builds an AlertDialog with a title, message, an OK button and a Cancel button. It assigns the result of create() to a local named dialog and then returns that local with nothing in between. The same shape appears in AddCargoInspectedDialog (both newInstance and its dialog builder), in SwitchEquipmentDialog, and in GridView's drag-rounding helper, where newMillis is computed and immediately returned. The local adds nothing, and this is probably what the "variable used only for immediate return" inspection flags.

The fix is to return the builder chain's result directly. Only the assignment goes away: the arguments check that throws when the bundle is missing still runs first, and the button handlers stay as they are. No test needs new assertions. The existing dialog and drag behaviour should keep passing, and a build with the inspection enabled should report none of these spots.